The two-decimal label mangles values with more than two decimal places: "3.456" displays as a number built from "3456" instead of the same value shown to two places. Such values should display correctly, while inputs like "4." still parse cleanly.

Right now, when `zalrotroElementValue` is non-null, it is tested against a pattern that allows an optional minus sign, digits, and at most two decimal places. Anything that fails has every "." stripped before `formatTwoDp` runs. That is meant to fix a trailing point such as "4.", but it also catches well-formed values with three or more decimals. So "3.456" becomes "3456", and the label shows a number about a thousand times too large. The cause is that the pattern checks precision when it only needs to check shape. Reducing precision is `formatTwoDp`'s job, though I still need to confirm how it rounds or truncates.

I'll loosen the fractional part to accept one or more digits rather than one or two. I'll keep the requirement of at least one digit after the point, so "4." still fails and is cleaned to "4". Strings with several points, like "1.2.3", still fail too and still have their points removed, so I'm not changing that behaviour here. I'll update the comment to say "decimal pattern".

Tests should cover these cases:
- "3.456" is formatted from its real value.
- "1.25" is unchanged.
- "4." still yields 4.
- "-0.125" keeps its sign and magnitude.